The clock-dial password screens are hard to read and maintain. Parameters and locals carry misleading or unclear names. In the position calculation, the clock centre coordinates are called "anglex"/"angley", and the computed angle is called "final_x". A seek-complete callback's player argument is named "metroRailaa". Related touch-handling code elsewhere uses suffixed names like "x_pos1" and positional names like "i, i1, i2". Rename these so each name says what the value is. Touch, sound and dial behaviour must stay exactly the same, so the rename risks nothing and the angle math can be reviewed with confidence later.

Right now getPosition takes the dial centre as "anglex" and "angley", although they are screen coordinates of the centre, not angles. It subtracts them from the touch point to get mx and my. It then stores an angle in degrees in a variable called "final_x". That angle is measured from straight down, passing through the right side. It divides the angle by 6 to get a dial position, which maps to the 0–59 return value. The comments already describe the quantity as an angle and call the centre "the clock centre", so the names contradict the comments. Anyone checking the quadrant arithmetic has to translate each name in their head. The two onSeekComplete overrides name their MediaPlayer parameter "metroRailaa", which is unclear and says nothing about its role.

I want a pure rename. The centre parameters become xc and yc, the angle local becomes angle, and the callback parameter becomes player. The comments that mention "final_x" get updated so they still match the code, including the note that the angle can reach 360 and give position 60. I'm deliberately not touching the arithmetic. That note says just left of straight down the truncated angle can reach 360 and still yield 30, the same as straight down, and it documents that for now. The NaN-to-0 cast when both offsets are zero also stays as is. Rewriting the quadrant logic with atan2 is tempting, since ChangePassword already uses atan2 for the hand rotation. But that would change rounding at quadrant boundaries, and it belongs in a separate, tested change.

The same cleanup applies in ChangePassword's touch handler. There x_pos1/y_pos1 become x_pos/y_pos, in the Log call, the atan2 call and the getPosition call alike. The beforeTextChanged parameters become the standard s, start, count and after. Other screens with copies of this dial code probably have the same names and should get the same treatment; that still needs a look across the project. Because these are local and parameter names only, no callers change. Argument order into getPosition must stay centre first, then touch point.

A test should pin getPosition's outputs before and after the rename. A point straight below the centre gives 30, right gives 15, above gives 0 and left gives 45. A point exactly at the centre gives 30. A point just left of straight down should also give 30. Confirming these are unchanged shows the rename is behaviour-neutral.